The save/next click listener still relies on a callback class nested inside MainActivity2 and on an interstitial callback setter name that the project's ad controller is moving away from. It should build against the renamed ad and callback API. Tapping save/next should keep opening the editor after the ad, or straight away when no ad is loaded.

Today SaveOrNextClickListener checks whether activity.interstitialAd is non-null. If it is, the listener shows the ad and attaches an OpenEditorCallback, imported as a nested type of MainActivity2, through setCallback. If no ad is loaded, it starts MainActivity5 directly. The project is moving callback classes out of the activities into their own top-level types and is settling on setContentCallback as the setter name. ActionClickListener and ApplyTextClickListener are getting the same treatment, so this listener would stop compiling if left alone.

The fix is small. I import OpenEditorCallback from the package itself and call setContentCallback, with the same constructor argument and the same control flow. The null check and the else branch stay as they are, including the comment saying only the ad path sets a callback. I probably still need to confirm that OpenEditorCallback lives at its new top-level location and that MainActivity2's interstitialAd type exposes setContentCallback. A test should check that the ad path attaches the callback and that the no-ad path starts MainActivity5.